NotificationMessage still relies on an ObjectDefaults helper in a `util` package with an `orDefault` method. That helper has moved to `commons` and exposes `defaultString`. The payload class needs to compile against it. Its getters should still never return null, and its equality semantics should stay the same.

NotificationMessage imports util.ObjectDefaults and passes chiffre, messageId and messengerAppNotificationType through ObjectDefaults.orDefault in their getters. That way callers never see null. Meanwhile equals, hashCode and toString work on the raw fields. The helper now lives in commons under the name defaultString, so I'm switching the import and the three getter calls. The class Javadoc names the method, so it gets the same rename, which keeps the note about null versus default accurate. The setters, equals, hashCode and toString stay untouched.

I'm not keeping a local wrapper or a deprecated alias under the old name, because that would only hide the move. A direct rename is simpler. I still need to check that defaultString does exactly what orDefault did for null, probably returning an empty string, and that other callers of the old util helper are migrated as well. A test should pin down that each getter returns the default when its field is null. It should also pin down that an object with a null field and one with the default value still compare unequal.